The order and profile model classes refer to nullability annotations and runtime helpers through short, unclear package names (such as `app.lint`, `dn`, `intrinsics`), and different files use different names for the same thing. Tools cannot read these. IDE nullability checks and Kotlin callers do not treat the markers as real nullness information. The classes also depend on helper types whose origin is unclear. These classes should instead use the standard JetBrains nullability annotations and the Kotlin runtime's own helpers, consistently across files. Their behaviour must stay exactly the same: equality, copying and defaults.

Right now `ActivitiesResp` marks `list`, its getter, `component5`, `copy`, `toString` and the constructor parameter with `app.lint.NotNull`. The `other` parameter of `equals` carries `app.lint.Nullable`. The default-value constructor takes a `dn.DefaultConstructorMarker` as its last parameter. `equals` finishes with `dn.Intrinsics.areEqual` on the two lists. These names are unclear, and sibling classes disagree with one another. `OrderItem` uses `app.lint.NotNull` on every string field. `ProfileResp` imports `dn.Intrinsics` and calls `Intrinsics.p`. `TokenDetail` mixes `app.lint.NotNull` with `annotations.Nullable` and imports its helpers from `intrinsics`.

The problem is that these types carry meaning that neither the IDE nor the Kotlin compiler recognises. A `NotNull` from an unknown package is just an arbitrary annotation to inspections. A marker or intrinsics class under a private name cannot be the real runtime type, so these classes cannot interoperate cleanly with Kotlin code that expects the genuine ones. The clear fix is to point everything at `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. In files that call helpers by short names, the calls also get their descriptive names: `Intrinsics.p` becomes `checkNotNullParameter`, and `Intrinsics.g` becomes `areEqual`.

This file uses fully qualified names rather than imports. I could add imports here to match `ProfileResp`, but I'll keep the qualified style and only swap the package prefixes. That keeps the edit mechanical and easy to review. I'll also leave the comments about mask bit order and `Double.compare` semantics untouched, because the logic they describe does not change.

There are edge cases to watch. The default-value constructor's marker parameter changes type. Any caller that reaches it with a `dn.DefaultConstructorMarker`-typed argument, or a cast `null`, has to move with it, so I need to search for those callers. The mask handling stays exactly the same: bit 16 still falls back to `gm.CollectionsKt.emptyList()`. That `gm` reference is another unclear helper name that this pass does not touch, so it probably needs its own follow-up. `areEqual` should keep its null-safe equality semantics. The `OrderItem` doc comment says a JSON null is stored despite the `NotNull` mark and that `hashCode` then throws. Swapping the annotation probably doesn't change that, since Gson likely does not act on either annotation, but I should confirm it rather than assume.

Beyond this file, the same rename has to reach every class that references the old packages. That includes `OrderItem`, `ProfileResp` (whose `rn.e0_2` import becomes `kotlin.text.StringsKt`) and `TokenDetail`, plus any others in the tree. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath. The old `app.lint`, `dn` and `intrinsics` types can probably go once nothing references them, but that needs a project-wide search first.

Tests should pin down behaviour that must not move. `ActivitiesResp` equality should still treat NaN totals as equal and 0.0 as different from -0.0. `equals` should still compare lists element-wise and accept null. The default constructor with mask bit 16 set should still give an empty list, and the other bits should give zeros. `copy` and `toString` should produce the same output. A compile-level check should fail if any reference to the old helper packages remains.